The receipt card's border outline parses the accent color string exactly as given, while every other use of that color normalizes it first. An accent value that only works after normalizing therefore breaks the border. The border should accept the same accent values as the rest of the receipt.

Right now ReceiptView builds a GradientDrawable with a corner radius of 16 times the density and a stroke width of the density truncated to int. The stroke color comes from Color.parseColor on colors.getAccentColor() directly. The existing comment says everywhere else the accent string first goes through normalizeColor. So a value that parses only once normalized makes parseColor fail here, probably with an exception, and the view can't be built. That's the inconsistency. The fix is to route the accent through ReceiptFormat.normalizeColor before parseColor, the same path the other uses take, and not to write a separate local cleanup that could drift from it. I'll also rewrite the comment so it no longer describes the mismatch.

The stroke width and background setup stay as they are. I still need to check what normalizeColor returns for input it can't fix. If it passes bad strings through, parseColor will still throw, just as every other accent use would. A test should build the view with an accent string that parses only after normalizing and assert it no longer fails. It should also check that an already-valid accent gives the same stroke color as before.